The drawer menu code is very hard to read and maintain. It refers to menu and config data through unclear one-letter fields such as `item.d`, `item.c`, `homepageConfig.e` and `extendInfo.b`. It also calls click-throttling and layout helpers through equally cryptic method names. Anyone changing the menu filtering, red dots or the customer-service link has to guess what each field means. The drawer should read in terms of what the data is: url, alias, title, icon, tag, hidden aliases and red-dot aliases. Its behaviour must stay exactly as it is today.

Today the drawer fragment builds its dynamic menu from `homepageConfig.d` and reads the extend info from `homepageConfig.e`. It skips a menu when `menu.c` is in `e.b` and shows a red dot when `menu.c` is in `e.c`. Each item gets its icon from `e`, its title from `f` and its tag image from `g`. On click it opens `item.d`. When `item.c` equals "customerService" and `d` is empty, it falls back to `HomePageUrls.getNoticeUrl()`. It then tracks the click under `f`. Item clicks are throttled through `com.jakewharton.rxbinding.view.e.d(...).n(1, TimeUnit.SECONDS).b(...)`. The existing comments already have to spell out "c appears in e.b" to explain the filter, which shows how opaque these names are.

The need is readability. The model classes, the flavor helper and the close listener are moving to descriptive names across the module, and this file has to follow or it will not compile. The same renaming happens elsewhere: `MainPanelAdapterView` filters sites by `extendInfo.hideAlias`, and the workbench and item views move to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So here I map the fields directly. `d` becomes `sidebarMenus`, `e` becomes `extendInfo`, `b` becomes `hideAlias` and `c` becomes `redDotAlias`. On the menu, `c` becomes `alias`, `d` `url`, `e` `icon`, `f` `title` and `g` `tag`. The layout getters become `getDrawerMenuLayoutRes()` and `getDrawerMenuItemLayoutRes()`, and the close callback becomes `onComplete()`. I still need to check that the listener's type actually declares `onComplete` with the same meaning the old `call` had.

I considered leaving the field accesses alone and only adding comments. That would keep the two names apart, and the next reader would still have to keep a translation table in their head. A pure rename keeps every condition and branch identical, which is what I want. For the customer-service check, I'd rather compare against a named constant on `SidebarMenu` than repeat the string literal. That constant must hold exactly "customerService", or the local fallback silently stops working, so I'll verify its value.

The edge cases stay as they are now, and I want to be sure the rename doesn't disturb them. `hideAlias.contains` is reached only when `showAllItem` is false. That means `shouldShowAllItems` has already confirmed `hideAlias` is non-null and non-empty. Likewise, `redDotAlias.contains` is reached only when `shouldHideAllRedDots` returned false, so the list is non-null. A null `sidebarMenus` or `extendInfo` still returns before `removeAllViews`, which leaves the previous menu on screen. A null item tag still logs and returns before any url handling. Tracking still happens under the title even when no page opens.

Other code has to move in step. Probably that means `SidebarMenu`, `ExtendInfo` and `HomepageConfig` get the renamed public fields, and `HomePageFlavorHelper` gets the renamed layout getters in every flavor. The close-listener interface needs the new method too. The import of `RxView` has to resolve to the same rxbinding class the other views now use. I also need to confirm that `throttleFirst` and `subscribe` are the same operators the old calls invoked, so the one-second window is unchanged.

A test should pin the behaviour rather than the names. A menu whose alias is in `hideAlias` is omitted, while an empty or null `hideAlias` shows every menu in order. A red dot appears only for aliases in `redDotAlias`, and never when that list is null or empty. A customer-service item with an empty url opens the notice url, and tracking reports the item title. Clicking the close image invokes the listener once. Repeated taps on an item within one second produce a single `handleMenuItemClick`.